The card chunk class exposes the same two things, its name and its list of card beans, under several different names. Callers use getCardName, getLayoutName, getDataSource, getDataItems, getCardBeans, and public fields such as dataSource, dataList and cardBeans. Readers cannot tell whether these differ, and each call site picks one at random. I want one name accessor and one card-list accessor used everywhere, including the game detail view model, with no change in behaviour. The goal is to make chunk-handling code easier to read and keep consistent.

In GameDetailViewModel, the load routine walks every chunk from cardDataProvider.getCardChunks() and reads its bean list through getDataSource(). It skips chunks whose list is null or empty, then compares getCardName() against fixed strings to pick a handler. The hidden card, the head card and the reserve card each store the chunk in a field and pass the first bean to a handler. Both "detailheadcardv2" and "detailheadcardv3" go to headCardChunk. The extend and op-award cards only store the chunk. The two pinned cards only call a handler. Anything else is logged with its card name.

The trouble is not in this routine's logic but in the chunk type it reads from. Across the codebase, call sites reach the chunk's name and bean list through different accessors and fields. The other call sites are being moved onto one pair, so these are probably aliases for the same data. Leaving this file on the old names would keep aliases alive that the rest of the code is dropping.

I am doing a straight rename at each use here and leaving the control flow alone. The obvious alternative is to keep the old accessors as deprecated wrappers that delegate to the new ones. But that keeps the ambiguity the change is meant to remove, and the other call sites are being moved anyway. The rename has to be complete: every getCardName in the if/else chain, including the "not match" log, and the getDataSource read. Mixing old and new names in one method would be worse than either. Because the new list accessor might still return null, I keep the null-and-size guard exactly as it is. Chunks with no beans still leave their field and LiveData holding whatever an earlier load stored. That behaviour is out of scope and should be checked separately, not changed quietly here.

A test should feed the view model chunks carrying each recognised name and confirm the right field is set and the right handler gets the first bean. It should check that v2 and v3 head cards both set headCardChunk, and that a null or empty list is skipped without touching any field. It should also confirm that an unknown name only reaches the log path.